The forum topic screen's code is hard to follow because several names say the wrong thing. The field holding the forum module's collection is called as if it were a user. The navigation helper's forum-id parameters are named parent and child when they are really the forum being opened and the one we came from. Sign-in locals, the colour, margin and scroll-callback variables are vague. When the host activity lacks the sub-forum listener, the crash message names the wrong interface. I want names that match what they hold and an error message that points at the right listener, with no other behaviour change.

The topic fragment keeps a field named forumUser, but it is assigned from appContext.forumManager.getForumCollection(moduleId). It holds the module's ForumCollection, and it is what I ask for config, session, tracksUnread(), isSignedIn() and isSearchEnabled(), and what I pass to buildTopicUrl and the account manager. Calling it a user keeps suggesting that it is the signed-in account. I will rename it forumModule everywhere: the declaration, the assignment in the argument handling, the load path, the adapter's unread dimming, the share action, the FAB handler, menu preparation and the new-thread option. In the same load path, the credentials fetched with getUsername and getPassword sit in locals called key and secret, and those become username and password. The list built from forums and topics is called forumsInFragment even though it also holds topic rows, so I will call it forumItems.

openForumContent is the most misleading case. Its first id parameter is looked up with getForum, scanned for as a parentId among the collection's forums, and put into the arguments of whichever fragment opens next. So it is the forum being navigated to, not a parent. The second parameter is only compared against the first to decide whether to open the browse screen. Naming them parentForumId and childForumId invites someone to pass them the wrong way round. I will rename them newForumId and prevForumId. The callers pass them by position, so nothing at the call sites has to change. I still want to look at each caller to confirm the values it passes really are the new and previous ids. The comparison between the two stays exactly as it is. This pass is about names only, and any change to that condition needs its own review.

The one user-visible difference is in onAttach. The cast is to OnSubForumSelectedListener, but the ClassCastException message says OnHeadlineSelectedListener, which looks like leftover template text. Anyone reading that crash would go looking for an interface this fragment never uses. The message should name OnSubForumSelectedListener. The conversation box fragment and the browse fragment carry the same stale text, so they get their own listener names in the same sweep, to keep the three consistent.

The remaining renames are small. The value from ColorHelper.parseContrastColor is the contrast colour for the action bar, not the bar's colour. The surrounding comment already reasons about it as contrast, so contrastColor is the honest name; the conversation box fragment's avColor gets the same name. The swipe-refresh margins read from swipe_refresh_progress_bar_start_margin and swipe_refresh_progress_bar_end_margin are called offset and end, and startMargin and endMargin say what they are. The offset arithmetic passed to setProgressViewOffset keeps the same shape. onScrollChanged takes arg0, arg1 and arg2. Giving them scrollY, firstScroll and dragging documents the callback even though the body stays empty. I should check those names against the ObservableScrollViewCallbacks declaration. Other files in the sweep get similar fixes, such as typedValue instead of TV in getActionBarHeight and fadeOut instead of hyperspaceJump for the fade_out_fast animation.

I am choosing plain renames over restructuring, for example pulling the unread-dimming condition into a helper or splitting openForumContent. That keeps the work reviewable as pure renaming, where every line can be checked by eye as behaviour-preserving. Because these are fields, locals and parameters, nothing outside this file should break from the renames. Still, forumUser should be searched for project-wide in case anything reached it reflectively or by string.

There is little to test beyond compilation and the existing flows. Loading topics, signing in through stored credentials, sharing a topic and navigating into a sub-forum should behave as before. A small test could pin the onAttach message: attach the fragment to an activity that does not implement OnSubForumSelectedListener and assert that the exception text names that interface.